The repayment calendar's month list does not follow the month in its header. When the screen opens it shows the seeded June 2025 entries, whatever month the device clock puts in the header. Opening the calendar should list only that month's repayments. Picking a day should then list only that day's entries, each showing its date. Users need to be able to trust that the list matches the month and day they are looking at.

The current test in TeamJobsTest opens RepaymentCalendarActivity and waits until exactly one queryRecePayCalenList request with calenType has gone out. It clicks tv_tran and then asserts that both 李静 and 王强 appear. Those are the June 2025 seed rows, so the test passes only because the list ignores the header month. After it picks 16 June 2025 through RepaymentDateSelectListener, it waits for 王强 to disappear and checks 李静 with 50,000.00. It never checks a date on any row.

I want the test to hold the screen to what the header says. It reads tv_month, keeps only the digits, and requires every tv_date row on screen to begin with that year and month once dashes are removed. This way the test works under any clock and does not pin a particular month. If the clock's month has no rows, the loop passes trivially. That is acceptable: the point is that no row from another month shows. After a day is picked, the test should show 李静, 50,000.00 and tv_date 2025-06-16, and 王强 should be gone, asserted directly. So the row binding probably needs to fill tv_date, and the month query probably has to use the header month instead of a fixed one. I still need to check both in the activity and its adapter.

Counting sent requests ties the test to how many calls the screen makes. I will wait with CardJobsTest.settled() after opening the screen and after clicking. That helper probably waits for pending work to finish, but I still need to confirm what it does. The new assertions need TextView imported.